The DAO interface for Extunicomtel has misleading parameter names and docs. Most methods call their argument `extalipay` or `extAlipayfast`, apparently carried over from the Alipay DAOs. Worse, `deleteExtunicomtelTodate` documents its two strings as a start date and an end date in yyyyMMdd, which is probably not what callers actually pass. Anyone reading the interface can get the second argument wrong. Please make the names and Javadoc describe what each method really takes, without changing any signature types or behaviour.

Right now every CRUD and query method in IExtunicomtelDao (find, insert, update, delete, query) takes an Extunicomtel, but names it `extalipay` or `extAlipayfast`, with matching `@param` tags. Nothing breaks, since Java parameter names are not part of the method signature. It still reads as if these methods work on Alipay records. The sibling interfaces for Extunicomtelok and Extunicomtelokhis have the same carried-over names, so I'll fix them the same way to keep the family consistent.

The method that matters is `deleteExtunicomtelTodate(String, String)`. Its doc calls the arguments `startDate` and `endDate`, both yyyyMMdd, and describes deleting a time range. The method name ends in "Todate", which suggests a single cutoff date. My reading of the implementation is that it deletes up to a date and filters on a pay status. I'll rename the parameters to `todate` and `paystatus`, and reword the `@param` lines to call the first the end date. I'll drop the yyyyMMdd claim because I'm not sure of the format, and I'll leave `paystatus` without a description rather than invent one. Renaming the method or changing its types would force changes on callers for no behavioural gain, so I'm keeping the signature as it is. The return type stays `int`.

Before settling the names, I still need to check the implementing class and every caller. The implementation's SQL should really use the first argument as an upper date bound and the second as a pay status. Callers should pass them in that order, and any caller that passes two dates would then be a separate bug to raise. No test can pin down a parameter name. What's worth covering is that a deletion with a given todate and paystatus removes only matching rows up to that date, so the documented meaning is held by behaviour.